The file-count job does not fit the job contract the applet now tracks jobs through. Its title, creation time, state, progress output and stop request use different names, so it cannot be listed, described or stopped by ticket alongside the other jobs. It should follow that contract, with its behaviour unchanged.

Today FileCountJob exposes type(), startTime(), describe(), state(), terminate() and writeProgress(), and does its scan in ProbeTask's protected execute(). The Job interface from arc.mf.applet.dti.job names these getTitle(), getCreatedDate(), getOutput(), writeTo() and, oddly, execute() for the stop request, while getDescription() comes from ProbeTask; why stopping is called execute is unclear, but I have to match it. That creates a real clash: a public void execute() from Job and a protected String execute() from ProbeTask have the same signature with incompatible return types. Renaming the job's stop method is not an option, so ProbeTask's work method becomes doWork(). The other ProbeTask subclasses already override doWork(), so FileCountJob needs the same rename, and its callers need a look.

The bodies stay as they are. getDescription() builds on getTitle() plus the root path, and execute() still sets TERMINATING and raises the flag the scan checks at its next entry. A test should check that a submitted file-count job reports type "file-count", its state and ctime. A stop request through the job should end the scan in the terminated state. The description output should still carry directories, files and size.